The generic wizard framework now calls its navigator type WizardPanel, and that clashes with the album-creation wizard panel of the same name. The new-album dialog must still build and show the album wizard without ambiguity or fully qualified names scattered through the code.

Right now NewAlbumDialog holds its content in a field typed WizardPanel and builds it with new WizardPanel(context, this). That refers to the album-specific wizard. Pages such as LocationStepPanel and SharingOptionsPanel, though, now receive app.ui.wizard.WizardPanel in setActive, where they used to get WizardNavigator. In LocationStepPanel both types are used side by side, and one of them has to be fully qualified. Leaving two unrelated classes under one simple name invites wrong imports and confusing signatures. So I'll give the album-specific panel its own name, AlbumWizardPanel, rather than qualifying the framework type wherever the two meet.

In this dialog only the field type and the constructor call change. The dialog still passes context and itself, adds the panel to the content pane, and keeps its title and non-resizable setup. LocationStepPanel's field and constructor need the same retyping, and I still need to check any other page that takes the album panel. A test should confirm that opening the dialog builds the album wizard with that panel and that its pages still receive the framework navigator.